The gauge widget's two bar values carry names that no longer match what they show. The field called speedFraction actually holds progress through the whole race, and throttleFraction holds progress through the current lap. The game screen, the HUD dump and the tests all have to translate between the name and the meaning. Inside the drawing code, locals named like a height or an x coordinate are really a centre y and a fill-top y. I want the names to say what the values are, so readers and callers stop misreading the bars. Drawing and values must stay exactly as they are.

GaugeView draws two slanted bars, one near each side edge. Each bar is centred vertically at half the canvas height and spans a sixth of the height above and below that centre. Each outline is a parallelogram with ends offset by 40 pixels. The left fill is driven by speedFraction and the right by throttleFraction. Each fraction is multiplied by twice the span to get how far the fill reaches up from the bottom end. The view itself never clamps either value, as the comments say.

The problem is only in the naming. GameScreen sets throttleFraction to currentIndex over the number of track segments, capped at 1, which is progress through the current lap. It sets speedFraction to the lap fraction plus lapCount, divided by track.state, which is progress through the whole race. The HUD summary in StartGame already prints the left value as "race" and the right value as "lap". So the meaning is settled everywhere except in the names. The locals in onDraw have the same flaw. leftBarHeight and rightBarHeight hold the bar's centre y, not a height. currentX and rightBarCurrentX hold the y coordinate of the fill top, and a comment has to apologise for that.

I will rename the fields to raceProgress and lapProgress. I will rename the locals to leftBarCenterY, rightBarCenterY, fillTop and rightBarFillTop, and drop the apologetic sentence from the comment. I considered keeping the old fields and adding accessors with better names, or making GaugeView compute the fractions itself. Both go further than needed. The fields are plain public state set by one screen, and a second name for the same value would just keep the confusion alive. Moving the progress arithmetic into the view would also change who owns it, which is not what's being asked.

Because the fields are public, every reference outside the class has to move with them. GameScreen assigns both, and I will update its comment so it names raceProgress. StartGame reads both for the HUD line. GameJobsTest asserts on both. I should search the whole project for any other uses, for example other screens, debug output, or anything that reads the fields by string name. Nothing like that probably exists, but it still needs a look. The arithmetic, the capping at 1 in GameScreen, and the lack of clamping in the view all stay as they are. The ±40 slant, the x positions of 80 and 160 on the left and the mirrored positions on the right, and the order of fill first and outline second also stay the same.

There is one trap to avoid: swapping the two values by accident. The left bar must stay on the value that used to be speedFraction, now raceProgress. The right bar must stay on the old throttleFraction, now lapProgress. GameScreen must keep the lap formula on lapProgress and the race formula on raceProgress. StartGame's "race" and "lap" labels must follow the same pairing.

For testing, the existing GameJobsTest case is the right anchor. After a look it expects lapProgress to be 1/20 and raceProgress to be 1/40, within 1e-6. It only needs the new names, and keeping those exact numbers pins the pairing so a swap would fail. The geometry does not change, so nothing about the drawn paths needs a new assertion. A clean compile of every caller confirms no stale reference remains.